Logging calls across the tasks screens and related fragments pass bare integers such as 3, 7 and 12 as the log category. Some are written as Integer.valueOf(3). Nobody reading a call can tell which category it belongs to, and a mistyped number goes unnoticed. I want every call site to name its category by its meaning: UI, files or preferences. The log output should stay exactly the same, so that it becomes easier to read and to filter.

In this activity, AppLog.d gets the literal 3 as its first argument in four places: onCreate, onDashboardResponse (both on entry and before filling the list), and the contributors list method. Elsewhere the same category appears as 3 or Integer.valueOf(3). File-selection errors use 7, and the permission-denied message uses 12. These messages are about screen lifecycle, file picking and permissions. So I read 3 as the UI category, 7 as files and 12 as preferences. The way the codes are used only suggests these meanings, so I still need to check them against AppLog before I touch anything. I'll use the named constants AppLog.LOG_UI, LOG_FILES and LOG_PREFERENCES at every call site. I'm not adding a local constant in each class, because that would leave the mapping split across files. The Integer.valueOf wrapping also goes, since nothing gains from it.

This must not change behaviour. Each constant has to hold exactly the number it replaces, otherwise filtering by category quietly breaks. I also need to check that AppLog's overloads still resolve the same way. Some calls pass a tag and a message, others only a message, and the old code sometimes passed a boxed Integer. I need to confirm the constants match whatever parameter type those overloads take. The tag strings such as "TasksAPIListActivity" stay as they are. The same sweep has to cover the other task, workspace and attachment screens. A small test should check that LOG_UI == 3, LOG_FILES == 7 and LOG_PREFERENCES == 12.